The setter for the storage-default flag on ProdutoUnidade names its parameter, and documents it in the Javadoc, as if it were the picking-default flag. This makes the code and its documentation misleading next to the picking setter. The parameter name and Javadoc should reflect the storage (armazenamento) flag.

Right now setFlagUnidadePadraoArmazenamento takes a parameter called flagUnidadePadraoPicking and assigns it to this.flagUnidadePadraoArmazenamento. The @param tag uses the same name, yet its description already says the value marks the unit as the storage default. The assignment goes to the correct field, so behaviour is fine. The problem is only the name, which was probably copied from the picking setter and never updated. Anyone reading the signature or generated docs could think this method sets the picking flag.

I'll rename the parameter to flagUnidadePadraoArmazenamento, matching the field and the setter's purpose, and update the @param tag to match. Because Java parameter names are not part of the method signature, callers are unaffected and nothing else has to change for this method. A test does little beyond confirming that setting the value and reading it back through the corresponding getter gives the same int. It is still worth a quick look at neighbouring setters for the same copy-paste slip.